The watched-seconds counter on the owned-course detail screen overcounts. If the player prepares a second time while the per-second tick is still pending, two ticks run and each second counts twice. The counter also keeps running while the screen is paused in the background. Separately, when two chapters are tapped quickly, the sections from the earlier request can be filed and expanded under whichever chapter was tapped last. Watch time should count only seconds of real playback, with no double counting. Each chapter's sections should land under the chapter that asked for them.

Right now onPrepared sets isPlay, zeroes reallyWatchTime and posts MSG_PLAY_TICK one second out. The handler increments reallyWatchTime on every MSG_PLAY_TICK and re-posts the message, so each post starts a chain that keeps going. When onPrepared fires again for the same URL or for the next section before the old chain is cancelled, a second chain starts next to the first. The counter then climbs two per second. onPause saves progress and pauses the video but leaves the chain alone, so background time is counted too. The handler's comment says only stop and error callbacks remove the tick, which matches that gap.

The simplest fix is to keep exactly one chain. In onPrepared I'll call removeMessages(MSG_PLAY_TICK) before posting. onPause will remove the tick as well. onResume has to restart it, but only if playback is really going on. I'll check getCurPlay().getCurrentState() == 2, the playing state. Otherwise resuming on a paused or finished player would start counting time nobody watches. I'll clear before posting there too, so a resume that overlaps some other re-post still leaves one chain. I could have tracked a boolean for whether a tick is pending. But removeMessages is idempotent and already makes that question irrelevant, so a flag would only add state that can drift out of sync.

getChildData reads mClickIndex inside the response callback, so the list is stored and expanded at whatever group was tapped most recently, not the one the request was made for. Capturing mClickIndex in a final local before subscribing ties each response to its own group. That is better than guarding against stale responses by dropping them, because a slower reply still belongs to a real chapter and should be cached under it.

DrmCourseActivity has the same tick logic using message 1, so it needs the same three edits. VCourseChapterFragment has the same mClickIndex race in its getChildData and wants the same captured index. It also re-registers with EventBus in onResume, and it clears chidData only once the new course's chapters arrive, so an open group does not lose its rows while loading. An edge case to keep in mind is a resume that happens before the player reaches state 2. The tick then stays off until the next onPrepared or resume callback posts it, which I think is right, but it still needs a look at whether resuming from a user pause goes through onPrepared or some other callback.

A test should drive the activity through its controller: let it play for two seconds, pause, idle two more, resume, idle one. It should then assert reallyWatchTime is 3, so paused time is excluded. Another test should re-prepare on auto-advance and check that the count grows by one per second.